The code in RecordingMultiAdapter that cancels a scheduled recording builds its intent in a local named `intent1`. The odd numeric suffix makes the code harder to read and suggests there is a second intent where none exists. Rename it to a clear name, and keep the cancel behaviour exactly as it is.

In this block I create an Intent targeting MyIntentService and pass it to PendingIntent.getService. The request code is `(int) model.getUid()`. The flag is FLAG_MUTABLE on Android 12 and later (SDK_INT >= S) and FLAG_UPDATE_CURRENT below that. The comments point out that cancellation only works if the intent matches the one used to schedule the alarm: same component, same data, same request code. The variable is called `intent1` for no visible reason, so I am renaming it to `intent` and updating both getService calls that use it.

This is a pure rename. The component, the request code cast and the flags all stay the same, so matching against the scheduled alarm should be unaffected. I still need to check that no other `intent` variable is in scope at this point, which would cause a conflict or shadowing. A test only needs to confirm that cancelling a scheduled item still finds and cancels the same PendingIntent on both sides of the SDK check.